The handler that runs once the conversation's attached files are fetched is out of step with the conversation info view model. The view model now builds differently named media component types for images, PDFs and other files, and its loading and navigation state are set through a value property. The handler still casts to the old component types and calls their old refresh methods. Its download chain is also hard to read. The handler should compile against the current components and refresh each of them, clear the loading flag when a download ends, and log each completed download by file name.

For each attached file in the response, the handler records the file name and adds an AttachedFile with an empty display name stored as null. It then starts a download stream into the cache folder. The stream is chained through single-letter operators and finished with a generic Callback(viewModel, 1) and Callback(viewModel, 2), whose meaning I have to infer. After that it deletes cached files whose names match no attachment, using tmpDelete. It persists the list. Finally it casts filesComponent, imagesComponent and pdfsComponent to MediaImagesViewModelImpl, MediaPdfsViewModelImpl and AttachedFilesLoader and calls loadImages, loadPdfs and loadFiles.

The need comes from the view model side. ConversationInfoViewModel now constructs MediaImagesViewVMImpl, MediaPdfsViewVMImpl and MediaFilesViewVMImpl in those same three fields. Its loading state is assigned through .value, as DownloadFileLoadingCallback now does. The old casts and the old loader method names no longer match. I'll cast to the new types and call getImagesFromPath, getPdfsFromPath and getFilesFromPath. I'm keeping the existing field-to-type pairing, because the comment there warns that the casts must match the constructors. A cast that doesn't match throws ClassCastException, so the pairing has to mirror the view model exactly. DownloadFileProgressLogger now takes Any?, so I'll call it and the error logger from small lambdas instead of passing them as objects.

For the Rx chain I'll write the operators out by name: throttleLast over 2 seconds, onBackpressureLatest, observeOn and subscribeOn. The scheduler arguments o9.c_2.a() and ca.e_2.b stay as they are, even though what they are is unclear. I'll keep the observeOn-then-subscribeOn order rather than reorder. I could have kept the numbered Callback class, but an inline doFinally that sets loadingState.value to false states its intent directly. DownloadFileLoadingCallback sets that flag to true on subscribe, so the pair is symmetrical. A completion lambda that logs "downloadFile => completed:" with the file name is clearer than Callback(viewModel, 2), which probably did something similar. The cleanup swaps tmpDelete for a plain File.delete, so I can drop the util.tmpDelete import.

There are a few edge cases. The download url may be null, so I'll pass an empty string when it is, instead of letting DownloadFileParams receive null. Note that File(URI(it.url)) earlier in the loop still uses the raw value. The pruning condition is unchanged. When there are no attachments, filenames is empty and every cached regular file is deleted, and directories are never touched. The list is still persisted before the downloads finish, as the comment says. Several downloads share one loading flag, so it can be cleared when the first stream finishes.

A test should feed a response with a few files, one with an empty name and one with a null url. It should check that the attached files carry null for empty names and that loadingState becomes true on subscribe and false after the stream terminates. It should check that stale cache entries are deleted and matching ones kept, and that each component's new refresh method is invoked when the component is non-null. The other handlers shown already assign the view model's state through .value instead of .set.